The app shows short user messages through the shared toaster, but call sites use a grab bag of differently named methods for what is the same kind of message: hints, tips, notices, plain toasts and short toasts. The school-mode time screen also reaches into its activity through accessors whose names no longer match the activity's current API. I want one consistent way to show a plain message everywhere, with the school-mode listeners working against the activity's current accessors. Texts and behaviour stay the same. This keeps the helpers maintainable and the build compiling.

Right now the time confirm listener checks that the end time is at least 10 minutes after the start and shows a Chinese warning through toaster.showHint if not. Otherwise it dismisses the dialog and builds the selected range from two formatTime calls joined by "-". With position -1 it appends the range to the list from getTimes and hides the add button once the list holds two or more. Otherwise it replaces the entry at that position. In both cases it then refreshes the time adapter. Across the app the same job is spread over showHint, showTip, showToast, show, showNotice and showShortToast.

I am folding these into a single showMessage call and keeping every message string exactly as it is. MainActivity's back-press hint needs a custom 2000 ms duration, so it moves to showToastFor instead. The activity-side helpers this screen uses now go by other names: getEditTimes, callFormatTime, callUploadSchoolTime, callShowTimePicker and callBuildEditDialog. So the confirm, week-confirm, add, save and item-click listeners all switch over, each with the same arguments. The swipe-delete callback has to implement onMenuClick rather than onSwipeDelete. Its body switches from getTimes to getEditTimes, and the TimerLocation hour confirm listener moves to setSelectedDate and getSelectedTime.

This is a rename, so the risk is that behaviour changes quietly. A test should check a few things. A range shorter than 10 minutes still shows the same warning and adds nothing. Adding a second range hides the add button. Editing at a given position replaces that entry and leaves the list the same size. Each former toast call still shows its original text.